Response handlers across the app check the in-body status against a bare 200 literal, repeated in many fragments and activities. The FAQ question/answer list should use the app's shared success-status definition, so the success rule lives in one place and cannot drift between screens.

In FAQQuestionAnswerListFragment the response callback switches the view animator back, then treats the call as successful only when apiResponse is non-null and getStatus() equals the literal 200. Success fills the subtitle with the topic breadcrumb. A null body or any other status shows the generic API error. Other screens carry the same literal, so the meaning of "success" is scattered. I'll compare against SUCCESS_CODE instead. This fragment extends BaseFragment, and other BaseFragment and BaseActivity subclasses use the name unqualified, so it is probably reachable through that base. Classes that extend Fragment directly import IConstants and qualify it. I still need to confirm the base class really exposes it here.

The behaviour should not change, assuming the constant is 200. The null check stays first, and the comment should name the constant rather than the number. The other handlers get the same treatment. A test should confirm that a status of SUCCESS_CODE still renders the breadcrumb, and that a null body or any other status still shows the API error.